The Realm proxy behind `CurrentWorkoutSessionRealm` goes by the two-letter class name `aa`. Nothing in that name says which model it backs. Every place the workout engine's Realm mediator handles current workout sessions calls into `aa`. This covers schema creation, table validation, the table name, instantiation, copyOrUpdate, insert and detached copies. Anyone reading a stack trace or the mediator has to work out the mapping by hand. The proxy should have a descriptive name that states which model it belongs to. Behaviour, schema and stored data must stay exactly as they are.

Today `WorkoutEngineModulesRealmMediator` dispatches on the model class in a long if/else chain. When `clazz.equals(CurrentWorkoutSessionRealm.class)`, it delegates to static methods on `aa`. These are `createRealmObjectSchema`, `validateTable`, `getTableName`, `copyOrUpdate`, both `insert` overloads (single object and iterator) and `createDetachedCopy`. It also calls `new aa()` when it instantiates a proxy. The class `aa` extends `CurrentWorkoutSessionRealm` and implements `RealmObjectProxy` and `ab`. Nothing about `aa` links it to that model except its superclass, so someone reading the mediator or a crash log has to open the class to find out. That is the whole problem. The logic is fine, but the name gives the reader nothing.

I want to rename the class to `CurrentWorkoutSessionRealmProxy`. That follows the obvious pattern of model name plus "Proxy", and it makes the mediator branch read as model-to-proxy. I could instead add a comment on each mediator branch, or a descriptive subclass or alias that wraps `aa`. Comments drift and don't help with stack traces. A wrapper class would add a type that Realm's proxy checks would also have to accept, and the static methods can't be inherited cleanly anyway. A straight rename keeps one class with one name and changes no runtime path.

Inside the proxy class, the references to its own name have to follow. The constructor becomes `CurrentWorkoutSessionRealmProxy()`. The `new aa()` inside the managed-object creation path, which runs while `objectContext` is set, has to change too. So does `equals`, which casts to its own type and whose comment says only another instance of that class can be equal. Its `getClass() != o.getClass()` check relies on the runtime class, so the rename does not change equality semantics. The constructor dereferences `b` and relies on `realm$injectObjectContext()` having set it first. The rename does not touch that ordering, so the comment on it stays valid.

In the mediator every `aa` reference needs updating: the schema, validate, table-name, newInstance, copyOrUpdate, single insert, the insert inside the collection loop, the iterator insert and createDetachedCopy branches. A miss would not compile, so the compiler backs up a careful pass. I should still search the rest of the project for `aa` by name. That means reflection strings, ProGuard or R8 keep rules, and any place that builds a proxy class name. Those would not fail at compile time and probably still need a look. I am leaving `dy`, `bz` and the `ab` interface alone here, to keep this change to one model.

The persisted side must not move. `getTableName` stays the same static call, only on the renamed class, so the table name it returns should be unchanged. Existing Realm files should open without a migration. I'll confirm the table name inside the renamed class doesn't derive from the class's own simple name. If it did, existing data would stop matching.

For testing, I'd pin down a few things through the mediator. A `CurrentWorkoutSessionRealm` round-trips through insert, copyOrUpdate and createDetachedCopy. The schema still validates against an existing database file. A managed object's runtime class is the renamed proxy. Also, `equals` between two managed handles to the same row stays true, and between a managed and an unmanaged instance stays false.